The test helper that gives the clock view an in-memory surface always resets the wall clock to the real time each time a frame is locked. That suits the start-up test, but new tests of the clock's behaviour need to fix the time themselves and have it stay put while frames are painted. They also need a way to wait for a fresh frame rather than sleeping for a guessed interval. The wanted outcome is a surface helper where each test chooses between a running clock and a stopped one, and can reliably get the next painted frame.

Today `BitmapSurfaceHolder.lockCanvas` calls `setClock()` on every lock and stores the result in `mFrameTime`. The start test then calls `frameTime()` to compare what the screen shows with the time the frame was drawn. `setClock()` is also called once at the top of `start()`, before the activity is built. Any other test that sets the clock to a chosen time would find it overwritten, probably with the real time, as soon as the view locks its next canvas. So a test of, say, a fixed hour or a mode change cannot trust what it set.

I'll make the clock behaviour a constructor choice, `runClock`. When it is true, the lock sets the clock and records `mFrameTime` as it does now. When it is false, the lock leaves the clock alone. `showClock` takes the same flag and passes it through, and `start()` passes true, so its behaviour is unchanged. The first `setClock()` moves out of `start()` and into `showClock`, just before the view receives `surfaceChanged`. Every caller then begins from a consistent clock when the view starts drawing, and a stopped-clock test can still set its own time after that. I prefer a flag to a separate holder class because the bitmap, the locking and the frame copy are all shared.

Waiting for frames is the other gap. The start test sleeps 2000 ms and hopes a paint has happened. I'll count locks in `mFrames`, which is incremented under the same lock as `lockCanvas`, and read it through a synchronized accessor. The new `nextFrame()` records the count, then polls every 10 ms for up to 500 rounds, which is about five seconds, until the count changes. The count rises when the canvas is locked, but the drawing follows after that. So it sleeps another 100 ms before copying the bitmap with `frame()`. That is a heuristic, not a handshake. If no frame arrives within the limit, it still returns whatever the screen holds, and the caller's assertion will report the stale picture rather than hang. I don't want to reach into the unlock path to signal completion, since its exact sequence still needs a look.

The `frameTime()` doc needs to say that it is the real time at lock, and only meaningful with `runClock`. The class comment should explain both modes. Other tests in the project build on this helper, so their calls to `showClock` and the constructor have to pass the new argument.

A test should pin down two things. With the clock stopped, a time set by the test survives repeated frames and shows up in the painted LEDs. The next-frame wait should return a picture painted after the call, not the one before it. The existing start test should keep passing with the running clock.